In the data input screen, failures are silent. When loading the course info fails, or adding a record fails, nothing tells the user, and the progress HUD from the add request keeps spinning. Errors should be reported to the user, and the screen should not be left stuck.

Today three RxJava Observers in InputDataAct have empty onError bodies. The one that fetches course information gives no feedback when it fails, so the user is left on a screen that has no usable data. The two add-request observers dismiss the progress HUD only in onCompleted. The existing comment says onError leaves it showing. On an error, RxJava does not call onCompleted, so the HUD hangs and nothing explains why.

For the course-info failure I show a "获取课程信息失败" toast and call finish(), because the screen cannot work without that data. For both add observers I mirror onCompleted: I post dismissProgressHUD() through mHandler with the same 50 ms delay, then show "添加失败" through SuperToast. I keep the activity open there so the user can retry. I also update the comment in onCompleted. A test should force each request to error and check that the toast appears, that the HUD goes away, and, for the course fetch, that the activity finishes.